The radio-group listener that drives the transfer, locations and card delivery screens no longer matches the classes it works with, and it has a visible bug. On the locations map, picking the ATM tab shows the ATM list but draws terminal markers, and picking the terminal tab does the reverse. The wanted outcome is that each tab's markers match its list, with branches unchanged. The listener should also build against the current locations and card delivery bindings, the transfer binding and the transfer activity's selected-type field, so the type switch keeps working.

Today the listener handles several owners in one switch. For the transfer screen it checks which type button is checked. It writes 1 or 2 into the activity's transferType and shows or hides the first-type and second-type views. It toggles the first-type row through firstTypeLayout.c(). For the locations screen it reads locationsActivity.binding as a KeypadBinding and toggles atmList, branchList and terminalList. It then calls addMarkers with one of the activity's lists. For card delivery it reads cardDeliveryFragment.binding as an InputFormBinding to reach addressLayout.

The visible bug is in the locations branch. Under R.id.rdbAtm the ATM list is shown, but addMarkers receives locationsActivity.terminals. Under R.id.rdbTerminal the terminal list is shown, but addMarkers receives locationsActivity.atms. The list and the map disagree for two of the three tabs, while rdbBranch already pairs branchList with branches. addMarkers clears the map before drawing, so the map shows only the wrong set, not a mix. The fix is to pass atms under rdbAtm and terminals under rdbTerminal.

The other problems are type mismatches with the real classes. LocationsActivity declares binding as a LocationsBinding, and its branches, terminals, atms and addMarkers are private. Java code here cannot reach them. I plan to loosen them in the activity: binding loses private, the three lists become @JvmField vals, and addMarkers becomes public. Then the listener can refer to LocationsBinding directly. I prefer this to adding wrapper methods on the activity, because the listener already does its own null check and throwUninitializedPropertyAccessException on binding. Direct field access keeps that pattern intact. CardDeliveryFragment's binding is a FragmentCardDeliveryBinding, so the local becomes that type. That binding still needs a look to confirm it exposes addressLayout.

For the transfer screen, the activity's field is selectedTransferType, not transferType, so both assignments switch to it. The first-type row is a ProductRow, which exposes its view as root, not through a c() accessor. I also need TransferBinding to carry the names the listener uses: firstTypeButton, secondTypeButton, scrollView, the second-type header, section, body and footer, firstTypeContainer, firstTypeLayout and productLayout. ProductRow needs titleView and subtitleView aliases. These are aliases over existing views such as radioInner, radioOuter, lytReceiver and lytSender, not new layout. A comment near the fall-through still mentions transferType; I should probably update its wording so it does not point at a stale name.

Edge cases stay as they are. A checked id that matches neither transfer button changes nothing. The locations switch's default case leaves list visibility and markers untouched, and the branch case is not touched. The null checks on the lateinit binding keep their behaviour. A listener fired before onCreate still fails with the uninitialized-property error, not a plain NullPointerException. The local variable names such as keypadBinding no longer match their type. That is only cosmetic and I will leave them rather than widen the change.

A test should pin the tab-to-marker pairing. Checking rdbAtm should make atmList visible, hide branchList and terminalList, and call addMarkers with the atms list. Checking rdbTerminal should do the mirror with terminalList and terminals, and rdbBranch should keep using branches. For transfers, the first type button should set selectedTransferType to 1 and make firstTypeLayout.root visible. The second should set it to 2, hide that row, and clear the sender selection.